BackToTopButton is wired up in many different ways across the app. Call sites use setup, attachTo, attach, attachWithListener, attachToView, attachToListView, bindListView and setBackToTop, and listener interfaces with differing method names. This makes the widget hard to use and maintain. Every screen should use one consistent way to attach the button to a list and register the back-to-top callback. The behaviour on each screen should stay as it is.

In C2COldConcernedFragment the button is set up through `setup(listView, 5, new OnScrollToTopListener(){ onScrollToTop() })`. That call binds the list and supplies the callback in one step. The callback turns off manual refresh and then scrolls the activity's lv_concern PullToRefreshViewPagerScrollView. Other callers use many different method names and a mix of listener types, such as OnScrollToTopListener, OnBackToTopListener, OnBackTopListener and BackTopListener. The button API is being settled on `attachToList(list, threshold)` plus a separate `setOnBackTopListener(BackTopListener)` with `onBackTop()`.

I am taking the split form rather than a combined attach-with-listener call. Some screens only attach and need no callback. One method plus an optional setter covers both kinds of screen. Here the change is mechanical. I switch the import to BackToTopButton.BackTopListener, split the call in two and rename the override. I keep the threshold of 5 and the callback body exactly as they are. The standalone OnScrollToTopListener import goes away, and I still need to check whether that interface has any users left. A test should confirm that tapping the button still calls setManualRefresh(false) and scrolls lv_concern to the top.